The menu screen's play, options and credits buttons are placed with hard-coded numbers: x=200, a starting y of 150, and a 10-unit gap. Several other screens repeat the same values. Moving the button column or changing the spacing means editing each screen by hand, and the screens can drift out of line with each other. The wanted outcome is that all screens take the shared button layout from one place.

MenuScreen puts play at (200, 150). It puts options at 150 minus play's height minus 10, and credits at 150 minus twice play's height minus 20. The explanatory comment spells out the resulting 90 and 30. The literal 200/150/10 layout also appears in the level-complete and game-over screens, and the literal 200/150 position in the options and credits screens. I'm moving these values into Constants as INITIAL_BUTTON_POS_X, INITIAL_BUTTON_POS_Y and BUTTON_SEPARATOR, and doing the same for lives, starting level and level time elsewhere. The gap for credits becomes BUTTON_SEPARATOR * 2, so it scales with the separator instead of keeping a separate literal 20.

I'm keeping the existing offset pattern based on play.getHeight() rather than switching to a layout table. That keeps behaviour identical. The constants should hold 200, 150 and 10 so the positions stay the same. The comments still quote the literal numbers, so they will go stale if the constants change. The exit button's corner pinning is left as is. A test should check that play, options and credits still land at y=150, 90 and 30 with x=200.